The field names on LeadFormBinding no longer say what the views are. lineOne actually shows the form's error message, topTitle and topLine are the title and subtitle, and contentGroup is just the form's group. Callers have to guess what each field is for. The public fields should be renamed so they describe their roles, and every place that uses them should be updated to match.

LeadFormBinding keeps public final view fields that the constructor fills from its parameters, and a comment warns that the parameter order differs from the field order. Several field names are positional or generic. lineOne holds the error message, topTitle and topLine hold the title and subtitle, and contentGroup wraps the content. I want names that state the role: errorText, titleText, subtitleText and group. hintText already follows this style, since it is assigned from the parameter called title. I am leaving lineTwo and lineThree alone for now because I am less sure what they show.

I will rename only the fields and keep the constructor parameter names and their order. The subclass constructor calls that pass views in that order then still compile unchanged, and the order comment stays true. The assignments simply target the new field names. Renaming public fields breaks every caller that reads them, probably in activities or fragments and perhaps in the generated subclass, so I need to search the project for topTitle, topLine, lineOne and contentGroup and update each one. A test should check that titleText, subtitleText, errorText and group each hold the view passed in the matching constructor position. That guards against swapped assignments, which the compiler cannot catch because all the text views share one type.